The level chosen in the Level menu only holds until the MIDlet is closed. It is saved to the record store, but on a fresh start the game goes back to the default level and ignores it. The chosen level should carry over to new games after a restart too, so players don't have to pick it again each session.

Today Splash's constructor sets level to 9 without checking anything. OK in the Level list already writes the choice to the "seviye" record (LevelTest asserts loadInt("seviye") is 4). Yet every new Splash starts at 9, so a restart loses the choice. The simplest fix is to have the constructor read level from RecordStoreUtil.loadInt("seviye"). loadInt probably gives 0 when nothing has been stored, and 0 is not a real level, so I fall back to 9 in that case. Writing defaults into the store on first launch is a heavier route I don't need.

The test has to prove the value survives a real restart, not just a second game in one session. So LevelTest needs record stores that persist. I pass "--rms file" through a startTrial that now takes extra arguments, and point user.home at a fresh temp directory so nothing left from earlier runs leaks in. It then checks that grid size 4 appears both in the same session and after a second startTrial.